The SwitchingObserver dispatch has several branches that copy a property into a throwaway local just to null-check it or call one method on it. The "no CVV" branch, the cancel-order-timer bottom button branch, the shimmer card insertion, the rewards page refresh, the trivia refresh and the feedback submit toggle all do this. This adds noise to an already long `when` block and makes the branches harder to scan and review. The goal is to tighten these spots so each one reads as a single intent. Observable behaviour, including which calls happen and under what nullability conditions, must stay exactly as it is now.

SwitchingObserver switches on `kind` and casts `owner` to a concrete fragment in each branch. In several branches the code reads a property into a local only to guard it with `if (x != null)` and make one call, or only to pass it straight into a call. Examples are `adapterHelper`, `interaction2`, `initModel2`, `supportFragmentManager` and `submitButton`. In branch 11, `it.bottomButton` is read twice into `bottomButton` and `bottomButton2` to set `isEnabled` and `isClickable`. None of these locals carry meaning, so the plan is to collapse them. A guarded single call becomes a safe call, like `owner.adapter?.insertItem(...)`, `owner.interaction?.fetchPage(...)` and `owner.initModel?.setPostBody(...)`. The pass-through locals are inlined.

I want to be careful that the rewrite is semantically identical. For the safe-call cases, `x?.f()` evaluates `x` once and skips the call when it is null, which is what the local-plus-if did. Arguments are not evaluated when the receiver is null. In the shimmer case `nitroOverlayData!!` was already skipped when the adapter was null, because it sat inside the `if`, so nothing changes there. That is no difference at all. For `isClickable`, reusing the first `bottomButton` local instead of re-reading `it.bottomButton` only matters if the getter could return something different between two consecutive reads. That seems unlikely for a plain data model, but it is worth a quick check that it is not a computed property. Inlining `owner.childFragmentManager` into the `showNoCvvDetails` call keeps the same evaluation order, since it was read just before the call. The `submitButton.setEnabled(value as Boolean)` case is a plain inline.

I am deliberately not touching the surrounding logic. That includes the `isFinishing`/`isDestroyed` check using a non-short-circuit `and`, and the trivia branch where a null `initModel` or null page type still triggers a refresh. The existing comment documents that branch and I leave it as is. It would be tempting to restructure more, for example with `?.let` chains over whole branches, but that widens the change and makes equivalence harder to verify. Safe calls on a single expression are the smallest readable form.

Nothing outside these branches should need changes, because no signatures move. For tests, the useful cases are per branch. The shimmer card is inserted at position plus one only when both the page position and the adapter are non-null. `fetchPage` is called with the REFRESH page_visit map only when `interaction` exists. `getData` still fires when page types match, with `setPostBody` before it only when `initModel` is non-null. The bottom button's enabled and clickable flags stay in sync for null, disabled and enabled actions.